The file chooser click listener passes bare integer literals to Android APIs. It calls getDir with a mode of 0, and it passes toast durations as 0 or 1. A reader has to know that 0 means private mode, that 0 means a short toast and that 1 means a long one. The same bare-number habit shows up across the app in SharedPreferences lookups, toasts and sensor registration. The code should use the framework's named constants instead, so each call says what it means. Behaviour must not change. Only readability and maintainability should improve.

In onClick, the listener lists the "traces" directory with activity.getDir("traces", 0). It calls getDir the same way twice more to build the paths shown in the "dir_read_error" and "no_files_found" messages. Its toasts use 0 for the short ones and 1 for the error toasts: the one after an IOException when a single file is loaded, and the one inside the multi-file dialog's click handler. The values are right. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is only that the numbers hide their meaning. Swapping 0 and 1 on a toast, or thinking the mode was something other than private, would be easy to miss in review.

The fix is to name the constants: Context.MODE_PRIVATE for getDir, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for each toast, matching the existing number. That means importing android.content.Context here. The class implements View.OnClickListener and is not a Context, so the bare MODE_PRIVATE that activities can use is not available. I could pull the repeated getDir("traces", ...) call into a local or helper. That would mix a refactor into what should be a pure literal swap, so I leave it as it is. The existing control flow also stays as it is: the null check on listFiles, the one-file path that casts the activity to Map, and the dismiss-then-choose path.

The same pattern needs the same treatment elsewhere. RenameFileTask's getDir and its "saved" toast need it, and so do RatingListener's "Thanks.." toasts. Every getSharedPreferences(..., 0) call needs it too: SatelliteAdapter, MetricToggleListener, ArSensorView, Home_Activity, Map and Ar_View_MainActivity. In ArSensorView the sensor registrations pass 0, which a comment explains is SENSOR_DELAY_FASTEST. Naming SensorManager.SENSOR_DELAY_FASTEST makes that comment unnecessary. Classes that are not Context subclasses need the Context import; activities can use MODE_PRIVATE directly.

No behaviour changes, so a test only needs to confirm that nothing moved. The chooser should still read the same private "traces" directory. The error toasts should still be long and the others short. Preferences should still be read and written under the same names and mode. The project should still compile once the new imports are in place.